The adapter that writes the coupon ticket input is exposed under the name segmentConditionAdapter. That name says nothing about what the adapter serializes, so callers and tests read as if they were writing a segment condition. It should carry a name that matches the coupon ticket input.

In GeneratedAdapter's companion, GeneratedAdapter(24) is bound to segmentConditionAdapter. The doc comment above it says kind 24 is handled only by the else branch in toJson, which writes the coupon ticket input. The test backendInputsSerializeWithTheSchemaFieldNames goes through that value to write UseShopifyMobileAppCouponTicketInput("t1") and expects {"couponTicketID":"t1"}. So the behaviour is right and only the name is misleading. I am renaming the binding to couponTicketInputAdapter and leaving kind 24 and toJson as they are, so the output cannot change.

Renaming the value is the narrow fix. Changing the kind number or splitting toJson would touch serialization that already works. Once it is renamed, every reference to segmentConditionAdapter breaks at compile time. I update the test here, and other callers probably exist and still need a search. The existing assertion on the exact JSON string keeps pinning the output, so the test only needs the new name.